The naming around the help center and the shared permission request object misleads readers. The boolean every caller sets before `execute()` is called `mainThread` but has nothing to do with threads. The help-center response type is named after a support queue. Clearer names are wanted, with no change in behavior.

Today `HelpCenterActivity` sets `fileRequest.mainThread = true` right before `execute()`, as many other permission callers do. The same field is also used elsewhere as a state marker: after a successful `completeEdit` the disk cache wrapper sets it on `writer2`, then checks it to decide whether to call `start()`. So the name describes no thread at all. It reads as an "active" state flag, and I will rename it to `isActive` everywhere at once. Keeping an alias or a second accessor would leave two names for one thing. Since the field name changes, any reference I miss fails at compile time, so stale uses cannot slip through quietly.

The `pendingRequest` field is typed `ContactSupportQueue`, and `HelpContactUsActivity` holds the same type as `queueInfo`. I'm retyping both to `HelpResponse`, which better describes what the server returns. That also means `getQueueSize` becomes `getQueueCounter`. The old import goes away. I still need to check how `HelpResponse` resolves in this file. Tests should pin down that behavior does not change: permission requests still run with the flag set, the cache still calls `start()` only when the edit didn't complete, and the contact screen keeps its 0.6 and 0.4 colour thresholds.